Every place that turns a room message's JSON payload into an object through CmdParser.fromJsonObject has to cast the result back to the class it just passed in. The same goes for reading a product from the sale grid's adapter and for looking up a sound effect by keyword. These casts are noise, and a mismatched cast would only fail at runtime. The parsing and lookup helpers should hand back the requested type directly, so calling code is shorter and the compiler catches type mistakes. Behaviour in the host, guest and replay screens and the gift views must stay exactly the same.

In the host activity, each message type is parsed by calling CmdParser.fromJsonObject with a JsonObject and a class literal. The result is then cast to that same class: GiftInfo for gift and danmaku messages, EnterObj on enter, ExitObj and ProductObj in the receive callback, and the red packet and recommend responses in cases 54, 55 and 58. The sale grid's click listener casts mSaleAdapter.getItem(position) to ProductInfo. The sound keyword path casts the value from Constants.getEffets().get(...) to Integer before calling playSound.

The casts exist because these helpers return an untyped value. fromJsonObject probably returns Object even though it already receives the target class. The plan is to make it generic in that class, so the class argument fixes the return type. The sale adapter's getItem gets ProductInfo as its element type, and the effects map gets String keys and Integer values. With that in place, every cast here is redundant and I drop it. The same call shape appears in the guest and host-other activities, the replay activity, the GiftAnim1View through GiftAnim4View views, Gift2Manager and BuyView, so they all get the same cleanup at once. Otherwise some callers would keep stale casts, and the signature change would be only half-adopted.

I could leave the helpers untyped and just tidy the callers with local variables, or add a typed wrapper beside the old method. Both keep the unchecked cast alive somewhere, and a wrapper leaves two ways to do the same thing. Typing the existing method means the compiler checks every call site, and no caller has to learn a new name.

Runtime behaviour should not move. A null from the parser cast to a class was still null, so the null checks on giftInfo and enterObj work as before. The places that dereference the result directly also behave as before when parsing yields null: object.dispenseRedPacket in case 54, objectetet.addNewRedPacket, recommend.recommendPic, giftInfo.getGiftCount() in sendContinueGift, and the .isCreator and .productId reads in the receive callback. The three chained reads for ExitObj and ProductObj now sit directly on the call, without the parenthesised cast. For the sound path, the Integer cast goes away, but the value passed to playSound is the same Integer from the map. Whatever playSound does with a missing key is unchanged, and I am not touching that here. If getEffets() keeps a raw type somewhere, the call will stop compiling without the cast, so its declaration still needs a look.

Beyond this file, CmdParser.fromJsonObject's signature, the sale adapter's getItem declaration and the return type of Constants.getEffets() have to change together. The files not in this list still need a search for leftover casts on these calls. A stale cast would still compile, but the compiler would probably flag it as redundant, and it defeats the point of the change.

For tests, the main guarantee is that the project compiles with no unchecked-cast warnings at these sites. A unit test on fromJsonObject should parse a sample gift payload into GiftInfo and check that giftName and giftCount come through. It should also confirm that an unparseable payload gives the same result as before. A small check that the effects map returns an Integer for a known upper-case keyword would cover the playSound path.